The memo list screen loads its pages through the HTTP library using short, unclear names for the entry point, the request, the parameter and send calls, the callback class and its error and success methods. That makes the code hard to read and keep working with the library's public API. The same calls should use the library's readable names, such as EasyHttp, SimpleCallBack, onError and onSuccess, with loading behaviour unchanged. Other screens making the same kind of request should be brought in line too.

Today the memo list builds a params map with pageNum and pageSize. It creates a request for "partner/memo/list.do" with a_2.x, attaches the params with g and sends it with n, passing an anonymous d_2<String>. Inside, d receives an error of type com.zhouyou.http.g.a_2 and steps pageNum back when it is above 1. f receives the body: an empty body does nothing, and a body that is not JSON shows the generic failure toast. I want the same flow written against EasyHttp.post, params and execute, with a SimpleCallBack<String> whose onError takes an ApiException and whose onSuccess takes the string. Only the names change. The page rollback and the JSON handling stay exactly as they are.

I can declare the request as a PostRequest directly, because post probably already returns that type. That avoids the BaseRequest-plus-cast pattern that other callers, such as the adapters and dialogs, are getting. Those callers need the same renaming of imports, request types and overridden methods, or they will not compile against the shared library types. A test should check three things. The posted params carry pageNum and pageSize. An error decrements pageNum only when it is greater than 1. An empty success body leaves the list untouched.